The code is cluttered with redundant constructs: log calls wrap a single message in an explicit Object array, and a lambda carries a needless cast. This noise makes the code harder to read. I want the same behaviour in simpler form.

In showDialog, the call Logger.log("OutsideScanMgr", new Object[]{"showDialog"}) builds an array by hand. Other Logger.log calls in the project pass a plain string, so the method probably takes varargs or has a String overload. Passing the string directly should log the same text. In the uninstall branch, setNegativeButton gets a lambda cast to View.OnClickListener, and a comment says the cast fixes the lambda's target type. I plan to drop both the cast and the comment. Before I do, I still need to check that the builder has no other single-argument setNegativeButton overload that takes a functional interface. If it has one, the bare lambda becomes ambiguous and will not compile.

Nothing changes at runtime. The lambda still dismisses dialog, and the positive-button and dismiss logging are untouched. The same style of cleanup applies in the push and ad classes. The check that matters most is that the build compiles, and that the negative button still closes the dialog.